In the order screen where products are added by size, tapping the ditto, minus, plus or row controls gives no audible feedback. Each tap already builds a loading dialog from a resource id, with a different id for the minus button, but that dialog is never shown, so the work does nothing for the user. Each tap should play a short click sound, with a distinct sound for decrement, in both the add-mode rows and the view-mode rows. Quick audio confirmation matters when staff enter quantities fast without watching the screen. Which listener receives each tap, and the values it receives, must stay the same.

The adapter has two groups of click handlers. One covers the "add size" row: its ditto, minus and plus controls and the row itself. The other covers the regular size row, with the same four controls. Every handler starts by assigning a new LoadingDialog to the `dialog` field. It passes the context, the resource id 2131755010 for the minus buttons or 2131755009 for everything else, and a trailing 0. The dialog is never shown, and the code comment says so. After that, each handler routes the tap. In add mode with an addChangeListener present, it goes there as onQuantityChanged with "1" or "-1", or as onSizeDitto. Otherwise it goes to viewChangeListener if there is one, and if neither applies it does nothing.

The cause is simple. Choosing a different id for decrement only makes sense if these ids are meant as feedback cues, and a dialog that is never displayed gives no feedback. The call shape fits a player that takes a context, a resource and a flag. So the fix is to build a SoundPlayer from app.util with exactly the same arguments, and to import it in place of util.LoadingDialog. The ids, the decrement/other split and the third argument all stay as they are. Only the class that consumes them changes.

I could instead remove the construction altogether, or call show() on the dialog. Removing it throws away the deliberate distinction between the minus sound and the others. Showing a loading dialog on every tap would interrupt quantity entry. I am also leaving the field named `dialog`. The name now misleads, but renaming it touches nothing functional, and I can do it separately. For now a small, uniform swap across all eight handlers keeps the change easy to check.

On edge cases: taps can come quickly, and each one replaces the previous instance in the field. Whether the earlier player finishes, gets cut off or leaks its native resources depends on how SoundPlayer manages its lifecycle. That still needs a look, and if it holds a MediaPlayer or SoundPool it probably needs to release itself when playback completes. It may also be better to reuse one instance, but I will check its API before deciding. The context comes from the adapter's constructor. If it can be null in some code path, the player would fail on every tap where the unused dialog might not have, so I will confirm the callers always pass a context. The routing branches must stay byte-for-byte the same, including the fall-through where neither listener applies.

Beyond this file, SoundPlayer has to exist in app.util with a constructor taking (Context, int, int). The two numeric ids must resolve to playable sound resources in the build, and not to style resources. Other adapters that use the same LoadingDialog-on-click pattern probably need the same treatment, so that feedback is consistent across the screens. I will search for them.

A test should pin down three things. A minus tap creates a player with 2131755010, and every other control uses 2131755009. In add mode the listener gets the same position arguments and the same "-1" or "1" string as before. When both listeners are absent, a tap causes no listener call and does not crash.